The notification icon tint in the GCM listener service is set with a raw hex literal, 0xFFFF0000. Readers have to decode the ARGB value to see that it means opaque red. The tint should read as red at a glance, with the colour on screen staying exactly the same.

In the service, the launcher mipmap is loaded as a Drawable and given a colour filter with PorterDuff.Mode.MULTIPLY. The colour is passed as 0xFFFF0000. That is full alpha with only the red channel set, so the launcher icon comes out tinted red. The behaviour is fine, but the literal hides what it means. Anyone reading it has to work out the byte order to know it is opaque red and not some other shade or a translucent value.

Android's Color class already defines RED, and its value is the same opaque red. Using that constant keeps the rendered result the same and makes the intent obvious. I'm not adding a colour resource, because that would mean a new file and context lookups for one value. The only other edit is importing android.graphics.Color. The separately decoded bitmap, icon2, is untouched. There is nothing new to test beyond confirming the tint looks the same.